The style class's field names are hard to read. The font renderer is called `content`, and the horizontal insets are the bare `x` and `y`, which look like coordinates. Widgets such as Label are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with layout and drawing unchanged.

In Label, `setSize`, `setText` and the style-11 paint branch all go through `currentStyle.content` to measure line height and string width and to draw text. That field is the font renderer, but nothing in the name says so. The same style object also exposes `x` and `y`. In ArrowField these are clearly the left and right insets, not coordinates. So I am renaming the style fields themselves: `content` becomes `renderer`, `x` becomes `leftInset` and `y` becomes `rightInset`. Wrapping them in local helpers would leave the misleading names in the shared type.

This is a pure rename, so every reader must move together. That covers Label, ChoiceItem, ArrowField, DateField2, CheckBox, ThumbnailItem and probably other widgets, since any leftover reference breaks the build. I am leaving `width` and `height` alone here, though their use as insets still needs a look. ThumbnailItem's callback also becomes `onResponse`, so whatever invokes it has to change with it. The check afterwards is that the project compiles and the widget sizes and text positions stay the same.